Audio fragments and dialogs in the picker look for their host activity as an export callback. ObAudioPickerMainActivity does not provide one, so a picked, trimmed, recorded or spoken file never gets back to the caller. Selecting a file should close the picker and return the file's path and its duration in seconds with result 44444, the same way a trimmed file already comes back.

Right now ObAudioPickerMainActivity is a plain AppCompatActivity. Its class comment says a trimmed file coming back from ObBaseAudioActivity with 44444 is passed on to the caller. But dialogs such as AudioTrimDialog only take a listener in onAttach when the host activity is an instance of ExportCallback. With this activity as host, that listener is probably never set, and a choice made in a tab has nowhere to go. The fix is to have the activity implement ExportCallback itself.

onItemChosen should build an Intent with TRIM_FILE_PATH and TRIM_FILE_DURATION (seconds), set result 44444 and finish. That matches the code the caller already reads. onRangeChanged stays empty, because ranges only pass between the adjust dialog and the trim dialog. The title argument is not needed for the result. ObBaseAudioActivity needs the same implementation, since it hosts these fragments as well. The interface's method names (onItemChosen, onRangeChanged) replace the old names in AudioTrimDialog and MusicPreviewDialog, so those dialogs need updating too. A test should check that choosing an item from a tab gives the caller result 44444 with the path and duration extras, and that the activity finishes.